The static initializer of SearchHistoryEntity_ is hard to read. It builds the instance and the three properties in throwaway locals named hVar, hVar2 and hVar3, and only afterwards copies them into the real fields. The initializer should use the fields directly, so a reader can see which property is which. What gets built, and in what order, should stay the same.

Right now the static block creates a SearchHistoryEntity_ in a local, assigns it to __INSTANCE, then builds each Property into a local hVar, hVar2 or hVar3 before copying it into id, searchText and searchTimeMillis. __ALL_PROPERTIES and __ID_PROPERTY are then built from those locals. The names say nothing, so to check that the array order follows the index arguments 0, 1, 2, or that __ID_PROPERTY is the id property, you have to map each hVar back to its field by hand. The same kind of cleanup of needless temporaries is being done elsewhere, in getOSLanguage and in the Glide module.

I will assign each new Property straight to its field and pass __INSTANCE as the first argument, since it is already assigned at that point. Then I will build the array from id, searchText and searchTimeMillis, and set __ID_PROPERTY to id. Order matters. __INSTANCE must still be set before any Property is built, and the fields must be assigned before the array reads them. Static final fields read inside their own initializer are fine once they are assigned. Property's type argument is inferred through the diamond from the field's declared type, so the constructor arguments are unchanged. I will also fix the comment so it says the id property, not "this object", is published as __ID_PROPERTY. A test should check that getAllProperties returns the three properties in index order and that the id property is the same object as __ID_PROPERTY.